The render screens build their Compose modifiers through helpers with names like `a_2.a`, `a_2.b`, `a_2.c`, `a_2.e` and `a_2.h`. Same-named holders sit in three different packages, and one name can mean a field in one place and a method in another. Nobody can tell from reading a tile or a header row whether a call sets a size, adds padding, clips or paints a background. I want the levels screen (and its sibling screens) to read as what they do, with identical layout and rendering, so that future layout tweaks can be made with confidence.

The levels screen builds its modifiers today through fully qualified calls into three classes that share the name `a_2`. They live in `androidx.compose.foundation`, `androidx.compose.foundation.layout` and `androidx.compose.ui.graphics`. From the arguments I can work out what each one does. The root modifier takes `layout.a_2.b` as a fill-whole-size element and passes it to `foundation.a_2.a` with `Colors.background`, so that is a background. For a tile, `layout.a_2.a(modifier)` is an aspect ratio and `graphics.a_2.b(sized, shape, 124927)` is a clip to the rounded shape. Then `foundation.a_2.a` paints either `Colors.tile` or `Colors.tileLocked`. In the header row, `a_2.e(a_2.c(a_2.b(base, 1.0F), 64), 18, 0)` is padding around a height around a fill-max-width. `a_2.h` is a width, used both for the 40-unit back button and for the spacer after it.

The real problem is readability, not behaviour. `layout.a_2.b` is used as a static field for fill-whole-size and also as a two-argument method for fill-max-width. Only the argument list tells them apart. Nesting calls three deep makes the header row almost impossible to check against the 64 height and 18 horizontal padding it is meant to have.

My plan is a straight one-for-one swap to descriptively named entry points. Those are `BackgroundKt.background`, `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width`, `AspectRatioKt.aspectRatio`, `PaddingKt.padding` and `ClipKt.clip`. Each keeps the exact argument order and values it has today, including the opaque `124927` flag on the clip calls. I could rewrite these as fluent modifier chains or add local wrapper functions. But that would change call shapes and make it harder to confirm that nothing moved, so I keep it as a rename only. The calls I can't yet name confidently, such as `c4.a_2.o` on the back button, `a.a_2.h` for spacers and `t.c_2.a` for rounded shapes, stay as they are for now. I'd rather leave them than guess wrong.

The same helpers appear across the other render files, so the sweep covers all of them together. `LevelScreens` uses the column padding, the 26-width spacer and the fill-whole-size root. `IntroScreenKt` uses background, padding, bottom padding, fill-max-width and graphics layer. `ContactComposablesKt` has the 52-high button with its clip and background. Leaving one file on the old names would keep the confusion alive. I still need to check that every named helper exists with signatures matching the current call sites. That means a one-argument `width`, a one-argument `aspectRatio`, two-float `padding`, and `FillWholeMaxSize` typed so it still assigns to a `FillElement` local. Imports need adjusting in each file.

The edge cases are the overloads. Each `a_2.b` use has to map to the field or the method correctly. Each `a_2.c` becomes a height and each `a_2.h` a width, never swapped, or the 40×40 back button and 5-high spacers would quietly change shape. The intro's bottom-padding helper, `a_2.f`, is different from the symmetric padding `a_2.e` and must stay distinct.

Compiling confirms the signatures line up, but a test needs to pin down the layout itself. A screenshot or layout-bounds check of the levels screen would do this. It should cover tile aspect ratio and corner clip, locked versus unlocked tile colour, the 64-high header with 18 padding, the 40×40 back button, and the full-screen background. These should all be identical before and after.